The list filter in the adapters package still points at the old scattered homes of the bank account record classes and reads their old display field. The model classes now sit together in one model package, and the bank's display name is exposed as bankName. The filter needs to build against them again and keep matching typed prefixes against bank names.

Today ListFilter imports BankAccountInfo from an account package and BankAccount2 from a bare model package. In both filter modes, mode 0 for BankAccount2 and any other value for BankAccountInfo, it upper-cases each item's name field and checks whether it starts with the prefix. Those classes are being pulled into app.model, and the field holding the bank's name is now bankName. So the old imports and the old name references no longer resolve. I am repointing both imports to app.model and reading bankName in both loops. The case-insensitive prefix logic stays as it is. A compatibility name field on the models would be the other route, but it would leave two names for one value. BankSelectListener already reads bankName from BankAccountInfo, and OptionListAdapter is moving from name to bankName as well.

One edge case: BankSelectListener guards against a null bankName, but this filter calls toUpperCase on it without a check. Whether entries with no name can reach this filter probably needs a look. Any other code that still reads name on these models also has to move to bankName. A test should confirm that both modes still match a lower-case prefix against bankName and drop items that don't match.